On the card list screen, reloading the cards empties the backing list but leaves the adapter with stale rows until a successful response arrives, so a failed load can show outdated or inconsistent cards. Separately, the delayed handling after a card action can crash the app if the response is malformed.

In loadCards, cardList is cleared before the GetCardInfo request, but the adapter is only notified on success. When the request fails, the RecyclerView still holds rows for items that no longer exist in cardList. That is a data/adapter mismatch: a scroll or bind can index past the list, and the user sees cards that are gone. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, so the view empties in step with the data. I could instead defer the clear to the success path. But the existing intent, stated in the comment, is that a failed request leaves an empty list, so I keep that and update the comment.

In the postDelayed runnable, JsonUtil.fromJson may return null or throw on a bad body, and getStatus/getMsg would then crash. Wrapping the body in a try/catch that logs the exception avoids the crash. A test should check that the list is empty after a failed load and that a malformed response does not crash.